The application's shared UI state is split awkwardly and doesn't line up with how the canvas uses it. MainCanvas records itself and the cursor in a separate globals holder, while Skin declares its own font holder and cursor fields that nothing fills in properly. Two skin styles, the menu and the focused horizontal choice, are built with background classes whose names don't describe the rounded boxes they draw. Image loading also hides its I/O failure. I want Skin to own this state with accurate types, honest background classes, and image-loading errors that report which resource failed.

Skin already declares the static fields `fontHolder` and `cursor`, but MainCanvas writes its singleton and the cursor into a separate `Globals` holder. In `getInstance` it assigns `Globals.fontHolder = instance`, and in its setup path it checks and creates `Globals.cursor` and later calls `start()` on it. That leaves two places that claim to hold the same state. Code that reads `Skin.fontHolder` or `Skin.cursor` probably sees null or a stale value. I want Skin to be the single owner, so MainCanvas has to assign into `Skin.fontHolder` and `Skin.cursor` instead.

Once MainCanvas stores itself there, the field's declared type matters. Today `Skin.fontHolder` is typed as `FontHolder`. What gets assigned is a `MainCanvas`, and callers such as MenuScreen and TextLabel reach for canvas things like `MainCanvas.getScreenWidth()`. I will type the field as `MainCanvas`. That avoids casts at every use and makes the assignment compile cleanly. I could keep an interface instead, but nothing else implements it for this purpose, so the extra indirection buys nothing. Whether `Globals` still has other users, or can go away entirely, needs a look across the project.

The static initializer builds the `menu` style with `new Shadow(15724527, 8, 8)` and `horizontalChoiceFocused` with `new Glow(1691691350, 12, 12)`. Both take a colour and two corner radii. They are probably a filled rounded rectangle and a rounded outline, not a shadow or a glow. I will construct them through classes named for what they draw: a filled round box for the menu and a bordered round box for the focused choice. The arguments stay the same, so appearance should be unchanged. The second colour is large enough that its upper bits probably carry alpha, so the new border class has to treat that the same way the old one did. I still need to check that no other style or file constructs `Shadow` or `Glow` before I retire those names.

`Skin.loadImage(String, boolean)` currently declares no checked exceptions. Resource image creation can throw `IOException`, so the body either swallows it or handles it inside. Either way a missing file surfaces later as a null image or a blank widget, with no hint of which file was missing. I will declare `throws IOException` on `loadImage` so the failure reaches callers, and add `java.io.IOException` to Skin's imports. Most callers just want the image and have no recovery. For them a small helper will load with caching enabled, passing `true` for the flag, and turn the failure into a `RuntimeException` whose message starts with the resource name. That keeps call sites short while still naming the file.

The edge cases start with the image cache. A cache hit must still return without touching I/O, and a failed load must not leave a null entry behind. Every existing caller of `loadImage` now has to either catch `IOException` or switch to the helper, and I will need to go through them. Styles that pass image paths such as "/fbtn.png", "/left.png" and "/right.png" may be resolved lazily, so their load path needs the same treatment.

A test should pin down several things. After `MainCanvas.getInstance(midlet)`, `Skin.fontHolder` is the same object that was returned. `Skin.cursor` is created only once across repeated setup calls. Loading a nonexistent resource through `loadImage` throws `IOException`, and the helper rethrows a runtime exception whose message contains that resource name. A second load of an existing image returns the cached instance. Finally, painting the `menu` and `horizontalChoiceFocused` styles still produces rounded boxes in their configured colours.